The error path in the native scanning WebView client, which runs when a render-process-gone callback fails unexpectedly, still calls the old Lorvemex API for locking, reading config and reporting werrors. It has to move to the current API so it compiles and keeps reporting these failures.

Right now the catch path in LorvemexNativeScanningWebViewClient reads the ad config through lorvemex.withLock with stateProvider.configState.adConfig. It builds the error with Werror.toWerror and sends it with Lorvemex.report. Elsewhere in the SDK that API has become lorvemex.lock, configHolder.baseConfig, Werror.fromError and Lorvemex.reportWerror, as AttachListener, ConfigResultHandler and TimedUpdateResultHandler now use. This client has to follow the same shape: take lock.withLock over configHolder.baseConfig, which needs the kotlin.concurrent.withLock import, then call fromError and reportWerror.

The behaviour stays the same. The log line is unchanged, a null werror means nothing is reported, and the surrounding try/catch still swallows any Throwable, so the callback never throws. I'm matching the sibling handlers exactly instead of adding a helper, to keep the change small. A test should force an unexpected error in the callback and check that exactly one werror is reported with the base config read under the lock, and that the callback still does not throw when reporting itself fails.